The T2 SDK base exceptions, checked and runtime, build their message text through `VoteItem`, a class whose name is unclear and unrelated to error handling. Dataset and event errors carry only an error number and arguments, so their messages are unreadable. Each known error number should map to a clear sentence with its arguments filled in. Plain text messages should pass through unchanged.

Every constructor of `T2SDKBaseException` and `T2SDKBaseRuntimeException` sets its `message` field by calling `VoteItem.formatMessage`. Some pass an errorNo and a plain message. Others pass an errorNo and an `Object...` of arguments. The dataset and event runtime exceptions take the args form. That form only reads well if there is a pattern to fill. I want the SDK's exception package to own this mapping instead of depending on a class with an unclear name. So I'll add a small formatter in that package with a static table keyed by error number. It covers rows and columns out of range, a missing column, an unreadable cell, an unknown column type and malformed data, numbers "65" to "70". The args are filled in with `MessageFormat`.

The text overload returns the message as given. The args overload falls back to "error " plus the number when there is no pattern. Overload choice matters here. A `(String, String)` call has to keep resolving to the text version rather than the varargs one. All eight constructor call sites change in the same way. Tests should check three things: a known code such as "65" formats its three arguments in order, an unknown code gives the fallback, and a plain message comes back unchanged. Since `MessageFormat` groups numbers by locale, a row index test probably ought to pin down how large numbers render.